The Wi-Fi hotspot handling in the Android network extension has several faults. First, the cellular-network check can crash when a network reports no capabilities. Second, requesting and binding a Wi-Fi network a second time leaves the earlier network request still registered, so stale callbacks can fire and rebind. Third, when the broadcast receiver sees Wi-Fi connect to an SSID other than the required one, it ignores the mismatch, so the error is never reported to the Qt side. All three need fixing so that hotspot configuration stays reliable.

In the cellular check, the loop over connManager.getAllNetworks() calls hasTransport directly on the result of getNetworkCapabilities. That result can be null for a network that is going away, and when it is, the loop throws. I'll store the capabilities in a local, skip the network when it is null, and keep returning true on the first cellular match.

requestNetworkAndBind currently passes an anonymous NetworkCallback straight to requestNetwork and never keeps a reference to it, so nothing can unregister it later. Each call therefore adds another live callback. I'll store the callback in the networkCallback field and register it through that field. I'll also call dropWifiConnection at the start of requestNetworkAndBind, so any earlier request and binding is torn down before a new one is made. I should check that dropWifiConnection unregisters networkCallback, clears the process binding, and behaves sensibly when nothing is registered yet. The test expects it to return true after a successful bind and to leave the shadow's callback list empty.

In the broadcast receiver's CONNECTED branch, the statement requiredSsid.equals(...) evaluates a result and throws it away. I'll assign the negated result to nonCurrentManualNetwork. The code that presumably reads that flag on a later broadcast then reports configureWifiHotspotError(5). The test should connect to "Office" while "Stage" is required, send a second state-change broadcast, and assert that exactly that error is the one recorded call. Quote stripping stays as it is.